A license token cannot say which role it grants, so assigning a token to an account has no authorization effect. We need each token to optionally point at a role. Existing tokens without one must keep working. When a token is assigned, the event raised should also say exactly which assignment was added. Today a listener only gets the token and has to guess who just received it. This matters because granting the right role on assignment, and later withdrawing it, depends on knowing both the role and the specific assignment.

Today `Token` refers to its `License` through an `AggregateReference<License, UUID>` mapped to `license_id`. It carries a title, a description and token counts. Its builder requires an id, a license, a title and a description. The assignment path updates `lastModifiedOn` and `lastModifiedBy`. It registers a `TokenAssignedEvent` only when an assignment was actually added, and it passes just the cause and the token itself. Nothing on the token links it to a `Role` from the authorization bounded context. A handler reacting to the event also cannot tell which of the token's assignments is the new one.

I will add a `role` field as an `AggregateReference<Role, UUID>` mapped to `role_id`, with a getter and a `role(...)` builder method. I am using a reference rather than holding a `Role` object. That matches how `license` is modelled and keeps aggregate boundaries intact, since the role belongs to another context and Spring Data JDBC should not try to load or save it with the token. For the event, I will pass the `tokenAssignment` that was just added into the `TokenAssignedEvent` constructor. That way consumers get the account without diffing the assignment set.

The role stays optional. The builder setter rejects null through `Objects.requireNonNull`, but `build` copies `this.role` without requiring it. Tokens created without a role therefore still build, and `getRole()` returns null for them. The `role_id` column has to be nullable, and the schema needs a migration adding it, probably with a foreign key to the role table. `TokenAssignedEvent` must gain the assignment parameter and an accessor. Any other code constructing that event will need a look. Some listener probably has to use the token's role to give the assignee that role when it is non-null. That listener still needs to be written or checked.

Tests should pin down several things. Building without a role yields a null `getRole()`. Building with a role returns the same reference. Calling `role(null)` throws. Assigning a token registers exactly one event carrying the same assignment that was added. Repeating an assignment that is already present registers no event. A persistence test should confirm that `role_id` round-trips, including the null case.